On the weekly sports chart, the line joins the seven days, but the final day gets no point marker. Only the days the line leaves from are marked. Every day, including the last, should show its marker so the week reads completely.

In RecordSportsTimeVIew's drawing loop, which covers at most numberCount points, bitmap_point is only drawn inside the branch that also draws the segment to the next point. The last point in the list has no next point, so that branch never runs for it and its marker is dropped. I want an else branch that draws bitmap_point at that point's own coordinates, mirrored from the right edge with getWidth() - (side_distance + x1) and centred on the bitmap. That keeps the existing line logic unchanged. I also want the loop skipped entirely when temp_y falls at or beyond mscreenHeight - side_distance, probably so that no markers are drawn off the chart area.

The test in DetailsTest should then expect seven markers per page on both pages of the week view instead of six. Its comment should say that the last day is marked too.